Three things go wrong around the camera. When a phone has several cameras facing the same way, detection stops at the first camera without a flash, so later and better cameras are never looked at. The back camera's flash flag may also never be saved, which matters when the user is offline and nothing else saves preferences afterwards. A capture silently replaces an earlier picture when the random file name repeats on the same day. On a device with no open camera, tapping capture breaks the screen. Detection should weigh every camera, captures should never lose a picture, and the screen should keep working without a camera.

The detection loop in MainScreenActivity goes through each camera of one facing. It skips to the first camera with a flash and then wants the largest picture size among those. When the current camera reports no usable flash mode and a flash camera for that facing has already been found, the loop hits a `break`. That ends the whole search, so a larger flash camera later in the list is never measured. What I want here is to drop just this camera: release `dummyCam` and `continue`. The same fix applies to both the front (cam1) and back (cam0) loops. I also need to confirm that the surrounding loop already releases the camera it opens on its normal path, so that `continue` does not leave one held open.

The saving at the end has a quieter fault. `commit()` hangs off the `putInt` for `spBackCamID`, and the `putBoolean` for `spBackCamHasFlash` comes after it. The back flag therefore only reaches storage if something else commits later. Moving the commit onto the last put keeps a single write that covers all four values.

For the picture callback, a name that already exists is deleted today. I prefer to keep the date plus random number and, when the name is taken, try `-1`, `-2` and so on until a free one turns up. Widening the random range would only make repeats rarer, not impossible. The existence loop always ends, because each step builds a new name. I am also splitting the try. Today `startPreview` sits inside the same try as the file write, so a failed write would leave the preview stopped. It gets its own try after the write, and a failed save still brings the preview back.

Capture without a camera: `App.camera.takePicture` throws when `App.camera` is null or the camera refuses. The `capturing` flag then probably stays set and later taps are ignored. Catching the call and clearing `capturing` fixes that. Separately, `startCamera` swallows its exception, and the user sees an empty surface with no reason given. On failure I will show `tvProcessing` with the `noCamera` text, and on a successful start I will hide it so an old message does not stay up.

The tests need one change outside this file: `AppRun.addCamera` must be package-visible so a test can build its own camera set. The detection test adds six cameras. For each facing it adds a small flash camera, then a flash-less one, then a larger flash camera (ids 4 front and 5 back). Under the old `break`, the flash-less camera would stop the search before id 4 or 5 was reached. The test makes the network inactive and sets `zoom-supported` to false on camera 4, so that, as its own comment puts it, nothing else writes the preferences after detection. The stored front id must be 4, the back id 5, and the back flash flag true, which checks the commit order.

The capture test fills the folder with every name from 0 to 999 for today's date, using the activity's locale for the date as the code probably does. One tap must then leave 1001 PNGs, meaning nothing was replaced. The no-camera test sets `App.camera` to null, starts the screen, and taps capture. It then taps the expand-functions control and checks that the capture button's visibility changes to GONE, which shows the screen still responds.